Several shared constants in the game's constants interface have names that hide what they hold. Row height is computed from a font-height value named `rectCoord`, and the 240×320 screen size is hard-coded across menu centering and clip resets. Names should state their meaning, and screen dimensions should come from one place.

In ListMenu, `rowHeight` is `rectCoord + 2`, where `rectCoord` is really `font.getHeight()`, so the name hides that rows are sized by the font. `centerX` and `centerY` subtract the menu's width and height from literal 240 and 320. The interface already has `getKeyCodesRepeat = 240` and `drawTextRepeat = 320`, but those names hide that they are the screen size, so nobody uses them. The same goes for `GAME_ORDER_1..5`, which are really the key codes 52 to 56.

My plan is to rename the interface fields to `screenWidth`, `screenHeight` and `fontHeight` and not add new ones next to the misleading ones. ListMenu implements GameConstants, so it can use the new names directly. Every `setClip(0, 0, 240, 320)` in MessageBox, MessageBox2, GraphicsUtil, SpriteAnimator and Character should point at these constants too. GameCanvas compares keys against the old `GAME_ORDER_*` names, so it has to move to the keypad codes. The values do not change, so a test should check that the centered position and the row height come out the same as before.